The Vert.x core startup tasks and the thread-pool executor setup look up their config mappings in a roundabout way. Each lookup first holds the config as a plain MicroProfile Config, then copies it into a second SmallRyeConfig local. The Vert.x and shutdown mappings come back stored as java.lang.Object, while the thread-pool mapping gets a redundant explicit cast. This makes the startup code noisy and loses the mapping types exactly where it matters: the three values handed to VertxCoreRecorder in a fixed order. Each lookup should yield a correctly typed mapping directly, with behaviour, prefixes and order unchanged.

Today each lookup in the build task does the same thing. It calls ConfigProvider.getConfig(), casts the result to org.eclipse.microprofile.config.Config and stores it. It then casts that same object to io.smallrye.config.SmallRyeConfig in a second local such as runtimeConfig$1_2 and calls getConfigMapping on it. The VertxConfiguration and ShutdownConfig results land in java.lang.Object variables (VertxConfiguration_lookedUp_3, shutdownConfig_lookedUp_9). The ThreadPoolConfig result is cast explicitly. All three are then wrapped in raw RuntimeValue instances and passed to the VertxCoreRecorder constructor as Vert.x config, thread-pool config, then shutdown config.

The first Config cast gains nothing, since the object is immediately needed as a SmallRyeConfig. Storing mappings as Object discards the only type information the code has. The comments already warn that the prefixes must match their mapping classes and that reordering would put the wrong mapping in a constructor slot. With Object locals, nothing ties the class literal to what the variable claims to hold. I want the config cast to SmallRyeConfig once, at the getConfig call. I also want each mapping held in a local of its real type: VertxConfiguration, ThreadPoolConfig, ShutdownConfig. getConfigMapping is probably generic over the class argument, so the declared type should check against the class literal without a cast. I still need to confirm that signature. An alternative would be keeping the Object locals and adding casts. That keeps the intermediate variable and the noise, so I prefer the typed declaration directly off the single SmallRyeConfig local.

Behaviour should not move. If the provider ever returned something that is not a SmallRyeConfig, the ClassCastException still comes from the same getConfig statement group, just one line earlier. The prefixes "quarkus.vertx", "quarkus.thread-pool" and "quarkus.shutdown" stay exactly as they are. So do the RuntimeValue wrapping and the argument order into VertxCoreRecorder. RuntimeValue stays raw, so the stronger typing stops at the locals and does not reach the constructor. I'll keep the existing numeric suffixes (runtimeConfig_1, _4, _7, threadPoolConfig_6) so surrounding references stay stable. Only the dropped intermediates disappear, and the two Object locals are renamed to vertxConfiguration_3 and shutdownConfig_9, with their uses in the RuntimeValue constructors updated.

The same pattern sits in the eventLoopCount and createVertxContextHandlers tasks, whose comments say they mirror build or the other VertxCoreRecorder tasks. It also appears in ThreadPoolSetup's createExecutor task for its single ThreadPoolConfig lookup. All of them should get the identical treatment so they stay in lockstep. Any other recorder tasks that use this lookup shape probably deserve a look too.

A test should pin down that each of these tasks still compiles and runs. VertxCoreRecorder should receive a VertxConfiguration, a ThreadPoolConfig and a ShutdownConfig in that order, resolved under the unchanged prefixes. The executor created by ThreadPoolSetup should still pick up values set under quarkus.thread-pool.